The view binding classes for several bottom sheets look up their child views through R.id_2 rather than the standard R.id resource class. The filter bottom sheet for creating chats is one of them, along with the user-list options, discourse course, lesson filters and attachment sheets. Every other binding resolves its views through R.id. These lookups should use the same id references as the rest of the project, so the views are located consistently and the bindings stay in line with the layout ids.

Right now the bind method in LayoutCreateChatFilterBottomSheetBinding runs through a labelled missingId block. It sets id to a constant from R.id_2 for admins, all, btn_attach, cardView11, end_border, parents, roles_container, start_border, students, teachers and textView33. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id holds the failing id for the error report. Why these constants live under id_2 and not id is unclear. Nothing else in the lookup logic depends on that choice.

The fix is to point each lookup at R.id with the same field name and leave the control flow, view types and null checks exactly as they are. I'm not adding an alias class or a mapping layer. Every other binding references R.id, and a second id holder only invites drift between what the layout declares and what the binding searches for. The same replacement has to go into the sibling bindings that share the pattern: BottomSheetChatUserListOptionsBinding, BottomSheetCreateEditDiscourseCourseBinding, BottomSheetActiveLessonFiltersBinding, AddAttachmentBottomSheetLayoutBinding, and probably others with the same sheet scaffolding.

Edge cases come down to naming. Mixed styles such as titleInputLayout next to title_input, and the misspelt uplaod_file, must keep their exact spelling, because they have to match the layout ids or bind reports them as missing. Any lines in these files beyond the lookups I'm editing still need a look for leftover R.id_2 uses. A test should inflate each layout and call bind. It should confirm that every field is non-null and that no missing-view exception is thrown.